The Glide helper methods for rounded images are confusing to read. One `loadRoundCorner` overload keeps its corner options in a variable named `fitCenterTransform`, although that variable holds a rounded-corners transform. The other overload, and `loadRoundCornerTop`, each create an unused `RequestOptions.fitCenterTransform()`. `loadRoundCornerTop` also names its image view `mImageView`, a field-style name, while its siblings use `imageView`. I'd like these helpers cleaned up so the names say what the values are and nothing misleading is left behind. Loading behaviour must not change.

Today the string overload of `loadRoundCorner` builds a `RequestOptions` from `bitmapTransform(new RoundedCorners(UIUtils.dip2Px(angle)))` with `error(R.mipmap.music_holder)` and stores it in a variable called `fitCenterTransform`. It then applies `centerCropTransform()` followed by those options. The name suggests a fit-center crop is involved when none is. The resource-id overload and `loadRoundCornerTop` each declare `fitCenterTransform = RequestOptions.fitCenterTransform()` and never use it. A reader could easily think fit-center is applied somewhere. `loadRoundCornerTop` also calls its parameter `mImageView`, which reads like a member field.

The fix is purely about names and dead locals. I'll rename the string overload's variable to `options`, matching the resource-id overload. I'll drop the two unused fit-center declarations and rename `mImageView` to `imageView`. One alternative would be to actually apply the fit-center options somewhere, but that would change how images are cropped. The existing calls apply `centerCropTransform()` and then the rounded options, and I want that call order kept exactly as it is. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

Behaviour stays identical. The same transforms are applied in the same order, and the error placeholder and dp conversion via `UIUtils.dip2Px` are unchanged. A test, if any, would only need to confirm that each method still loads into the given view with the rounded transform and the `music_holder` error drawable. This belongs with a wider naming tidy-up, such as `AppUtils.getThemeFromApp` becoming `getChannel`. Those callers will need a look separately.